In the after-sale fragments, the response handler casts to AfterSaleGetLoadResponse but stores it in a variable named for the pager response. Similar mismatched names sit in a few other fragments. The names should match what they hold, so readers don't confuse the two response types.

In SaleProcessFragment's onNext, the object is cast to AfterSaleGetLoadResponse but assigned to afterSaleGetPagerResponse. Its getData() then goes into the intent for ServiceOrderDetailsActivity. Nothing breaks at runtime. Still, the name points at AfterSaleGetPagerResponse, which the record fragment uses for its list rows, so a reader could mistake which payload the details screen receives. The fix is a local rename to afterSaleGetLoadResponse. The cast, the extra key "ServiceOrderDetailsActivity::Value", and startActivityForResult with request 100 on the host activity all stay as they are.

The same copy-paste naming appears elsewhere, and I'll fix it in the same pass, as pure renames. SaleRecordFragment has the identical handler, plus an adapter field called saleProcessAdapter. FashionSelectMediaFragment has a SelectImageMedia named selectVideoMedia. FashionNewestFragment has an Integer called pop. PresaleCalendarFragment has a page counter called position and a row called collectGoods. I'm not changing behaviour here; for example, the Integer == int comparison in FashionNewestFragment stays as it is. No new test is needed beyond a successful compile and the existing flows still opening the details screen.